The search screen has no way to search, page through or count the matches already saved in the user's stored partitions on the device. The view model can list those partitions, but a list cannot show the first page of stored matches for the current query and active filters, load further pages, or report how many matches the filter selects in total. Offline search needs this. Paging must keep the filter that a list was opened with, must know when the last page has been reached, and the total count must cover all pages, not just the one in view.

Today the view model reads the user's partitions through partitionSource.getPartitions() and posts them into uiState as userPartitions on the main dispatcher. The UI state already has fields for search results and paging: matches, currentPage, isLoading, isPageLoading, isFirstLoad, isLastPage, listFilterModel and searchQuery. There is also a buildFilter(page, query, flag) helper and a pageSize. Nothing yet fills those fields from the matches kept in the partition stores, so stored data cannot be searched.

I will gather every stored match by walking the partitions, opening each store with getOrOpenStore(partition.id, false), reading the MatchBoxEntity box and mapping each row with toMatch(). A store that does not open yields an empty list, so one bad partition does not break the search. I could write ObjectBox query conditions for each filter option, but the filters package already has applyFilters on a list of Match. Reusing it means stored search follows the same filter semantics as the rest of the app, and I do not have to keep two versions of the filter logic in step. The cost is that every call loads all stored rows into memory. That is acceptable for local partitions for now, and the reads run on Dispatchers.IO.

Each list keeps the filter it is currently showing, held in a map by list key, and listFilterModel is updated at the same time. A fresh search builds page 0 from the current query, stores it under the key, shows the rows, resets currentPage to 0, and sets isLastPage when fewer than pageSize rows come back. isFirstLoad stays true only until the initial load has run. Paging reuses the stored filter for that key, or falls back to a freshly built one if none exists. It removes any Pagination option and adds one with limit size and offset pageNumber * size. Page 0 replaces matches and later pages are appended. The count function strips pagination before filtering, so it returns the size across all pages.

These helpers write uiState directly, while the existing partition code switches to Dispatchers.Main before doing so. Callers therefore probably need to invoke them from a main-scoped coroutine, and I still need to check the call sites I wire them into. I also need to confirm that applyFilters really honours Pagination as limit/offset. Paging and isLastPage both depend on that.

Tests should cover these points. The second page starts exactly at offset size. isLastPage turns true when a page returns fewer rows than requested. Page 0 replaces the list and later pages append to it. The count ignores any pagination in the filter it is given. A partition whose store returns null adds nothing. Paging a key uses the filter last applied to that key, not the current query.